The trade panel's sort menu labels, "Rank" and "Projected points", are declared with a different composable-lambda type from the rest of the composable singletons and from what their callers hold. Declare them with the type the rest of the code uses, so that the trade panel's dropdown, the top app bar content and the roster player menu all hold one consistent lambda type.

In ComposableSingletons, dropdownFirstLabel and dropdownSecondLabel are built as c0.ComposableLambda. They wrap NavMenuLambda 27 and 28 under fixed keys. Every neighbouring slot, such as fullWidthButtonContent and trailingItem, is typed c0.d_2. The places that consume these lambdas are being moved to c0.d_2 as well. FormContent passes the two labels to R.DropdownMenuKt.b. TopAppBarContent2 keeps its content and label as c0.d_2. RosterPlayerContent holds its leadingIcon and label as d_2; the label is always built by ComposableLambdaKt.e, and the leadingIcon is too except for rostered lists, where it is null. If the singletons stay on ComposableLambda, FormContent's locals no longer match them.

The fix I'm choosing is to build the two labels directly as c0.d_2. I keep the same keys (-236806371 and 604418518), the same NavMenuLambda indices and the same false flag. That way remembered slot identity does not change. I'm not adding a cast at each call site; one type for the labels is cleaner. A check should confirm that the project compiles, that both menu items still render "Rank" and "Projected points", and that each item still fires its own FlagResetAction. Whether c0.d_2 takes the same (int, lambda, boolean) constructor still needs a look.